The VOD formatting helpers live on a single VodFormatter object. Every call site has to name the object: VodFormatter.buildOverviewString(series), VodFormatter.joinLanguageNames(list), VodFormatter.isOrderedEst(status) and so on. This reads awkwardly, and it hides which type each helper actually works on. We want these helpers to be usable as plain top-level or extension functions in the vod package, called on the value they describe, such as series.getOverviewString(). Every screen that uses them, including series details, must be updated so that its output and behaviour stay exactly the same.

Today VodSeriesDetailsViewStateFactory.createViewState goes through VodFormatter for everything. It builds the overview header with VodFormatter.buildOverviewString(vodSeries) and joins the current season's audio and subtitle language lists with VodFormatter.joinLanguageNames. It formats credits with VodFormatter.buildCredits and checks VodFormatter.isOrderedEst(status) three times: for isAvailablePlayViewState, for the isRentable argument, and in getReviewRating, which returns null once the title is bought as EST. Nothing is broken here. The cost is that the object name has to appear at every call site, and the receiver type is not visible when you read the call.

I am turning these helpers into top-level functions in com.lanvonex.core.component.hub.vod. Where a function has a natural receiver, it becomes an extension: getOverviewString on VodSeries, findAvailableLanguages on the language list, and getProgressPercent on the status/runtime pair. buildCredits and isOrderedEst stay free functions, because they take a nullable credits value or a status and gain little from a receiver. I considered keeping VodFormatter and adding extension wrappers around it, but that would leave two ways to call the same thing. Moving the code outright, and importing each function by name, keeps one entry point. In this file the language calls keep the ?. chain, so a null season or a null language list still gives null and does not become an empty string.

The other users have to move at the same time, or the build breaks: the movie details factory, EpisodeViewStateFactory and VodSeriesTeaserFactory. The series teaser and series details screen must still get the same overview text. In the movie factory, the Overview constructor is now called with the parameter names overview, description and videoQualities, and the quality formatter becomes getVideoQualities. The Overview definition needs a look to confirm that these names match what it declares. TeaserMetadataViewState is now built with productionYear and fsk, so that class needs the same check. VodSeriesSearchResult's key was built as "series:" + vodSeries + ".id", which puts the whole object's string form into the key. It should use vodSeries.id. Other callers of VodFormatter probably exist, and I should search for them before deleting the object.

Tests should show that each moved function returns the same results as before. That means the overview string for a series with and without a current season, joined language names for empty and non-empty lists, isOrderedEst for EST versus other statuses, and getReviewRating returning null when isOrderedEst is true and the review rating otherwise. A test should also fix the search result key format.